Across the codebase, fields and parameters holding the current framework are named `Framework`, the same as the class. That reads like static access and invites confusion or shadowing. Rename them to lowercase `framework` everywhere, with no change in behaviour.

In Timer, the field and the constructor parameter are both named `Framework`. So `Framework.getRootPane()` and `Framework.suppressTimer` inside `colon` look like static calls on the class, when they actually read the instance field. Lesson, Glossary, Parser, Geometry, TrainPuzzle and Notifier.showEnd use the same pattern. The name works only because it shadows the type. It hurts readability, and it can be confused with real static members. I'll rename the field and parameter to `framework`, use `this.framework = framework` in the constructor, and update every use in `colon`. The timing logic stays the same: paint at once, return early when `suppressTimer` is set, otherwise sleep for the parsed number of seconds.

This only works if it is consistent. TrainPuzzle relies on the package-visible `Framework` field it inherits from Geometry, so both have to change together. Any other subclass or caller that uses the old field name also still needs a look. There is no behaviour to test beyond the build compiling. A quick check that replaying a lesson still skips the delays would confirm that `suppressTimer` is still read from the instance.